When a request carries more than one report, only the first report is ever acted on. Each pass over the report list reprocesses that first entry, so the other selected reports are ignored and the first is handled several times. Separately, the data-import step crashes when no key attribute is found, because the selected-values string is null at that point. The fix should handle every report in the list exactly once, and treat a missing selection as an empty list instead of failing.

Three methods in RequestExecutionFlow share one loop over robo.getReportIDS(). Each counts i from 0 to reportIds.size(), but inside the body it reads reportIds.get(0) rather than reportIds.get(i). Every pass therefore casts the first Hashtable, pulls the same "report_id", and runs the same o365Userreports membership check. With N reports, report one is processed N times and the others never run. The fix is to index with i in all three places. That is better than adding a break or working from the first element only, because the loop plainly means to cover the whole list. A single-report request behaves exactly as before. An empty list still skips the body. I should still look at what each body does per report, such as building resultGuidList, to make sure running it for different IDs does not clash.

The second problem is in the data-import branch guarded by isDataImpotSuccess. The comment there says validSelectedValues must be non-null, but it is null when no key attribute was found, so validSelectedValues.split(";") throws a NullPointerException. I plan to use an empty String[] in that case and fix the comment to match. The empty array goes to ReportAttributesUtil.getAttributeProps(totalAttributeProps, validSelectedValuesArray), which should then return an empty list, though that helper needs a quick check. I leave an empty string alone, since split already handles it. totalAttributeListString is probably set on this path, but I want to confirm that too.

Tests should use a report list with two or more distinct report IDs, including one that is in o365Userreports and one that is not, and check that each ID reaches the right branch exactly once. A separate case should run the import path with validSelectedValues null and check that it finishes with an empty valid-attribute list.